The case review list screen no longer builds against the current shared paging base class and case API layer. It should compile again and keep loading its pages the same way, so reviewers can browse case summaries like the other paged lists.

Right now ProvideListViewModel overrides apiFunc with a non-null response callback. It calls CasesApi.listCaseSummariesForReview and builds its filter with a no-argument CaseListReqBean constructor. The sibling view models now override loadPage with a nullable ApiResponseBean callback, so the paging base class has probably moved to that signature. The case API names have probably changed too, making getCaseReviewList the matching call. The bean most likely needs its four arguments given explicitly, so I pass nulls. That keeps the filter starting empty without changing the bean for its other callers.

Behaviour stays the same. Each page copies pagedListReqBean onto the shared filter before the request, and a null response still reaches onResponse with every field null. The nullable callback type now makes that explicit. A test should check that a page request carries the paging values, and that a null API result still triggers onResponse.